On the sign-up verification screen, changing the mobile number misbehaves. The screen shows a new number as soon as the send-code request goes out, even if the server then rejects it. A number typed into the change-number dialog and refused there can still be saved later by a plain "resend". Reopening the dialog pre-fills it from the screen field instead of the dialog's own text. Verifying a code sends the phone number rather than the code entered. The screen and the stored number should change only when the server confirms a send, and verification should submit the entered code.

Right now `resend_code` starts the send request and calls `entertext.setText(phone)` straight away, so the visible number changes before the server answers. The success branch of the send-code response saves `eTextString` to the "mobile_num" preference and writes it into `already_sent_code`. That is not necessarily the number `resend_code` just sent. The dialog's positive button sets `eTextString` from the typed text before it checks the length, so a refused entry stays in that field. Otherwise the field keeps the stored number read in `onCreate`. A later `resend_pin` can therefore save a number the dialog rejected.

The fix is to make `resend_code` the single place that records the pending number: `eTextString = phone` right after the request is queued, with no touch to `entertext`. Then whatever the success handler saves and shows is always the number that was actually sent. Another option is to validate before assigning in the dialog handler. That would still leave `resend_pin` depending on stale state, and the screen would still show unconfirmed numbers. I keep the dialog assigning `eTextString` as it does now, because `resend_code` overwrites it anyway. I still need to check that the success path also updates `entertext`, since the screen field should now change only there.

Two smaller faults sit in the same file. The 100 ms delayed runnable that moves the cursor to the end of the dialog field reads its text from `entertext` instead of `entertext_dilog`. It should re-append the dialog's own content, which was just set from the preference. The OTP completion path builds `strToSbmt` from the phone field and passes it to `verifyUser`, so the phone number goes out as the code. It should pass `mOtpView.getText()`. I leave the 10-character check on the phone field as it is.

`entertext_dilog` is a `private static EditText`. A static view reference outlives the activity and is shared between instances, so a recreated screen can point at a stale dialog field. I make it an instance field. The sibling sign-up activities have the same static fields and the same set-text-on-send pattern, so they get the same treatment and comments that match the new behaviour. In the main variant, an empty response should also clear the already-sent guard so the user can retry.

Tests should pin down several cases. A number refused in the dialog leaves both the screen field and the preference unchanged, including after a following resend. A successful change updates both. After a network failure while verifying, entering the same code again once the service is back reaches the dashboard. In the older variants, a resend after a rejected dialog entry keeps the stored number.